Challenges in the generated game data are mostly hollow. The prize table is all zeros, so finishing a challenge pays nothing whatever the rank. The table of challenge targets is empty, so the detail screen has no real goals to show or mark as reached. The challenge detail screen also shows a fixed text where a locked event should say that first place is needed. The GO sprite may lack animation slots that the track mapping needs. Challenges should pay by rank, have five graded targets per event, and work for more than the first challenge in the list.

Today the pack generator sets t[6], which the game probably reads as its bonus table, to a bare new int[8][10], so every prize is zero. It sets t[18], probably read as the cell table of challenge targets, to an empty int array. A challenge therefore runs and finishes, but it pays no rank money and has nothing to compare the result against. I want the pack to carry real values, because the engine probably just indexes these tables.

For prizes I fill each of the 8 rows so that ranks 0 to 4 pay 15000, then 3000 less per rank. Columns 5 to 9 stay zero. For targets I build 15 * 5 = 75 entries. Each one takes its race type from types[k / 15] and its rank from k % 5, best first. Race types 2 and 11 are timed, where lower is better, so their targets are times from 120 seconds in 30-second steps, shifted left by 12 into the game's 12-bit fixed point. Every other type counts something, so its targets run 5 down to 1. I still need to check that types has at least five entries, since k / 15 reaches 4. I also need to check that this indexing lines up with how the engine addresses the cell table per event. I could write the 75 numbers out as a literal, like the neighbouring tables, but deriving them from the race type keeps time targets and count targets from getting mixed up.

On screen 23, the challenge detail screen, the element at id 5 draws fixed text 816. The screen really needs a label that appears only for a locked event and says it must be finished first. I replace that element with label 12 at slot 35, in the same position and width. Sprite 42, the GO button, has one frame per palette but only its default animations. The track-to-index mapping probably asks for animations up to 9, so I add animations 8 and 9, each showing frame 0, so the lookup has a valid target.

Edge cases: a rank past 4 gets a zero prize, which is fine as long as only five ranks exist. A fixed-point time of 240 << 12 fits easily in an int. Whether anything else in the engine has to change, such as how it looks up the prize by event and by currentTab, still needs a look.

The test should run more than one challenge, moving through the list with left and right. For each one it checks that the result screen shows a real time rather than "00:00.00". It checks that prizeMoney equals 15000 minus 3000 times the current rank, and that cash rises by at least that amount. It then checks that the detail screen's target row looks different after the race. It also has to clear the forceWin cheat between races, so the second race runs on its own.